Converting dp values to pixels currently goes through several differently named helpers on AppInfoUtils, such as dp2px, dpToPx, dipToPx and toPx, depending on the screen. That is confusing and easy to get wrong. Callers should use one consistently named dp-to-px conversion across the app.

In this settings fragment the rating badge's height and width are both set to 10.0F through AppInfoUtils.dp2px. Other screens do the same job with different names: the word list's swipe button width uses dpToPx, and the main screen's pointer popup uses toPx for its size and dipToPx for its margin. Having several spellings for one idea makes readers wonder whether they behave differently. It also keeps dead variants alive in AppInfoUtils. I am settling on dip2px as the single name and pointing every caller at it. I am not adding yet another wrapper.

The badge call sites only swap the method name; the arguments, the application context and the 10.0F value stay as they are. I still need to check AppInfoUtils itself. Whatever the old helpers did, especially toPx, which may have taken an int, should match dip2px's rounding and parameter types. Then I can delete the old names and search the rest of the project for leftover callers. A test should pin down that dip2px gives the expected pixel size for a known density.